The cart test opens ShoppingCartActivity directly with a hand-built intent, so it never checks that a member can actually reach the cart through the app. It should get there the way a user does, from a goods detail, so a broken navigation path fails the test.

Right now listTickChangeDeleteAndCheckOut logs in with home("13800000001", "123456"), ignores the main screen it returns, and starts the cart from intentFor(ShoppingCartActivity.class). That means nothing covers how the cart is really reached, and the test would keep passing if the cart entry point stopped working. Other tests in the suite jump straight to screens with hand-made intents in the same way, so I'm moving them over together and sharing the navigation in the base class instead of copying it into each test.

For the cart, I'll hand the MainActivity from home into the shared goodsDetail helper with "海南贵妃芒果", click R.id.gouwucheckLayout, and start whatever nextStarted(goods) gives back. After that the test runs as before, starting with waiting for two shops in the list. The ShoppingCartActivity import is then no longer used and should be dropped. The main thing the test has to fix in place is that tapping the cart icon on a goods detail opens a cart holding this member's shops.